In CKMainActivity's banner code, several local names misstate what they hold. The click callback names its position parameter `i`. The first field of the split banner URL, which chooses where a tap goes ("0" for a store category, "1" for a product detail), is called `jumpTitle`, though it is not a title. The holder's `onBind` names its whole banner data object `url`. Readers have to decode these names before they can trust the jump logic. The goal is names that say what they hold, with no change in behaviour, as part of a wider naming cleanup.

Today `onPageClick(View view, int i)` logs `i` and uses it to fetch a `CkBannerEntity.DataBean` from `bannerLists`. When the banner's URL contains a comma, the code splits it. If there are more than one part, `split[0]` goes into `jumpTitle`. A value of "0" opens `PJStoreActivity` with `split[1]` as `catiId`, and "1" opens `PJStoreDetailActivity`. In the holder, `onBind` receives the whole `DataBean` under the name `url` and calls `url.getThumb()` to build the image address. That name is misleading, because the same class also has a real `getUrl()` that the click handler uses. None of this is broken at runtime, but the names point a reader the wrong way.

I'm renaming only, and only locals and parameters: `i` becomes `position`, `jumpTitle` becomes `jumpType`, and the `onBind` parameter `url` becomes `bannerBean`. These names never leave their scopes, so no other code has to change. The intent keys "catiId" and "titleStr", the action strings, the "0"/"1" comparisons and the null and length checks all stay as they are.

I thought about pulling the "0"/"1" codes into named constants. Sibling files doing the same kind of cleanup keep the string literals and only rename, for example `linkType` in the fragment banner handler. I'm following that here so this stays a pure rename that is easy to review.

The main risk is a missed reference leaving a stale identifier, and the compiler will catch that. There are no edge cases in the logic, since no behaviour changes. I don't think this needs a test. If one is wanted, it would check that a banner URL of "0,<id>" still starts `PJStoreActivity` with the same extras and that "1,<id>" still reaches the detail screen.